The comment preview on the book detail page does not show what the server returns. When a page of comments arrives, the preview should list exactly those comments and show the server's total count. The page also needs to keep its own copy of that list, so that voting on a comment can replace that comment's row in place instead of reloading. Without this the preview stays empty or stale, and votes have no row to update.

The fragment already wires several Rx consumers through ensure* factories: step 2 of the cost subscription, book errors, vote results, and votes on a proofread comment. Each one hands its state to a small Action class. Nothing consumes the comment preview's PaginationResult<Comment>, though, so the controller is never given comments or a total. VoteProofreadAction receives an index together with a Comment, which suggests the vote path expects a list on the page that it can index into. I add a mutable comments list on the fragment and an ensureSubscribeRecommend consumer. The consumer clears the list, adds the page's items, and calls controller.setComments with the list and totalNum.

I keep this consumer inline rather than writing another Action class, because it is only three lines and it touches fragment state directly. I keep one list instance and refill it, so that whatever else holds a reference sees the current contents. Clearing first also means a second page result replaces the old one rather than being added after it. The total comes from the server rather than from items.size, because the preview probably shows only part of the comments.

I also change loadingDialog from a delegated lazy to a plain Lazy<LoadingDialog>. Its construction calls requireContext(), and code that hides the dialog should probably be able to check isInitialized() first, so that it never builds a dialog on a detached fragment. Every use of loadingDialog elsewhere now needs .value, and those call sites still need a look. Tests should pin down that a page result replaces the list contents and passes totalNum through unchanged.